Setting a dim amount on the dialog builder doesn't behave as expected. Any value from 0 to 1 just turns the background dimming off completely instead of using the requested strength. Callers want a partial dim, such as 0.5, to dim the background by that amount. A value of -1 should still leave the system default dim in place.

When the dialog window is set up, BaseDialogFragment reads the window's LayoutParams and checks configBuild.getDimAmount(). If the value is between 0f and 1.0f inclusive, it sets params.dimAmount to a hard-coded 0f and then calls window.setAttributes. So any in-range value gives the same result, no dimming, and the configured number is never used. A value outside the range, such as -1, skips the branch, and the system dim stays. The code comment even describes this "always 0" behaviour, so the bug is the hard-coded constant, not the range check.

The fix is to assign the configured value itself inside the same bounds check. I keep the range check so that -1 still means "keep the system dim" and no out-of-range value reaches the window. The comment needs rewriting to match. Tests should check that 0.5 yields a dimAmount of 0.5, that 0 and 1 pass through exactly, and that -1 leaves the default unchanged.